Callers that open the agreement and privacy pages in NewAnnounceContentActivity pass a bare `3` as the content type. Nobody reading these call sites can tell what it means, and any change to the type codes could silently break them. The calls should say plainly that they load a URL.

Right now SigninCodeActivity's two ClickableSpans, for the privacy and protocol links, call NewAnnounceContentActivity.startAction with the literal 3 and a static CMS URL. The same bare 3 shows up in ViewUtils, AgreementView and PrivateProtocolController. Going by every call site, 3 means "show this URL", but nothing at the call site says so. The fix is to give NewAnnounceContentActivity a named constant, TYPE_URL, and use it in every one of these calls. I'm not changing the signature to something like a dedicated openUrl helper. I want this to stay a rename and not become an API change.

The Java callers reach the companion object through NewAnnounceContentActivity.Companion for startAction. Yet they reference NewAnnounceContentActivity.TYPE_URL directly on the class. That only compiles if the constant is a `const val` or has @JvmField, so I need to check how it's declared. Its value has to be exactly 3, so nothing changes at runtime. The URLs, the null key3Url passthrough in AgreementView, and the return values in the WebView overrides all stay as they are. A quick test should assert that TYPE_URL equals 3. I should also search the rest of the project for any other bare 3 passed to startAction.